The Gson type token for the notification list takes an ActNotification argument that it never uses. This ties a shared listener-package helper to one activity and makes callers pass a meaningless value. The type token should be usable with no argument, and deserialization behaviour should stay the same.

Right now NotificationListType extends TypeToken<ArrayList<MdlNotification>> and declares a constructor taking ActNotification. Its own comment says it holds no state and that only the captured list type matters to Gson. That constructor is the only reason the app.listeners package imports the activity class, so the dependency points the wrong way. ActNotification has to pass its context just to build the token. The type Gson sees comes from the generic superclass, not from the instance, so the argument does nothing.

I'll drop the constructor and the import, which leaves the implicit no-arg constructor. Then ActNotification calls new NotificationListType().getType(). CityListTypeToken has the same pattern, with a null argument at its call in ActVerifyOTP, so I'll clean that up too. Other callers of either token probably exist and still need a look. A test should check that getType() still resolves to ArrayList<MdlNotification>, and that a notification JSON array deserializes the same way as before.